The entity API names bounds inconsistently. One hierarchy exposes getBound, getCurrentBound, getBoundary and getViewBound for much the same idea, and SpriteEntity has its own copyTag helper. Subclasses and callers can't tell which bounds method to override or call. I want one vocabulary: getBoundsRect for the plain axis-aligned rectangle and getBounds for the current, transform-aware bounds. SpriteEntity should follow it and copy tags through the ordinary tag accessors. That makes overrides and visibility checks behave the same everywhere.

Today SpriteEntity overrides getBound, which just delegates to super, and getCurrentBound. getCurrentBound returns boundsSupplier.get() when a supplier is set. Otherwise, when scale is exactly 1 and rotation is exactly 0, it returns getBound(). Only in the scaled or rotated case does it call syncSprite and use the sprite's bounds. Other entities in the project are moving to getBoundsRect (EntityGroup from getBoundary, IsometricBlock from getViewBound), and the new visibility helper calls entity.getBounds(). So these SpriteEntity overrides must carry the matching names, or, being marked @Override, they no longer compile. I rename getBound to getBoundsRect and getCurrentBound to getBounds, and the unscaled branch calls getBoundsRect. The syncSprite comment gets the new name too. The bodies and the exact float comparison stay as they are.

The copy constructor with isCopyTag currently calls copyTag(src). I replace that with setTag(src.getTag()) so it uses the common accessor rather than a separate helper. I also add a protected isSpriteDirty field, documented as raised when the sprite or its region is replaced. Nothing in this class reads or sets it yet; other code probably will. Tests should pin down three things: getBounds returns the supplier's rectangle when a supplier is set, it equals getBoundsRect at unit scale and zero rotation, and it follows the sprite's box when rotated. A test should also check that a copy made with isCopyTag carries the source tag. Remaining callers of the old names elsewhere still need a look.